Code throughout the project passes coroutine scopes around under a project-local interface, CoroutineContextProvider, and in places a sibling called CoroutineScope4, instead of kotlinx.coroutines' own scope type. As a result, these lambdas, sheets and presenters cannot take or hand on ordinary coroutine scopes without adapting them. The wanted outcome is that they all use the standard kotlinx.coroutines scope type, so scopes flow through the code unchanged.

TitledActionSheetContent is a two-argument suspend lambda that keeps a SuspendBlock2 sheet and a scope, and switches on variant. Today its field, its constructor parameter, the cast of the first argument in invoke, and the local in invokeSuspend are all typed as CoroutineContextProvider. That interface seems to duplicate kotlinx.coroutines.CoroutineScope. The scope classes around it (LazyCoroutineContext, ScopeCloseable) are going to implement CoroutineScope directly, and ScopeCloseable's close will cancel through kotlinx's JobKt.cancel. Once that happens, a cast to CoroutineContextProvider here would probably throw ClassCastException at runtime.

My plan is to import kotlinx.coroutines.CoroutineScope and retype those four places, leaving the variant switch and the rest of the body alone. I prefer this over adding a bridging adapter, because an adapter would leave two scope types side by side. The same retyping has to happen in every other user in the same pass: FilterSheetContent, DelayedInvokeCoroutine, NotificationClearLambda, ClosureDispatcher, DownloadStateCheckLambda, CounterValueLambda, ProgressEmitter2, SeamlessSyncRequest, ComposeLambdaRenderer, TrialPaywallPresenter.forwardEffect, and the CoroutineScope4 field in ComposeInvokeLambda. Any caller that still builds a CoroutineContextProvider needs a look as well. A test should launch the sheet lambda with a plain CoroutineScope and check that invoke accepts it and invokeSuspend runs without a cast failure.